When the home screen opens, it lists the collections stored from an earlier visit before the server answers. If the user leaves and comes back while the server is still slow, those rows must stay on screen and not be wiped while the refresh is pending. When nothing is stored and the device is offline, the collections area should end its loading with the no-connection message rather than staying blank.

The collections test already checks that collections are stored (ids 1 and 2) after a successful load. What it does not check is that a fresh HomeActivity shows those stored rows right away, or that a pause and resume while the request is still pending keeps them. My guess is that resume starts a new load and resets the list or its load status, which would leave the user looking at an empty showcase until the server replies. I still need to look at how HomeActivity handles resume before I change it. To make the server slow without timers, I hold the lock on server.data() while building the second activity, pausing and resuming it, and idling the main looper. Then I read the row titles with a small OfferScreens helper, rowTitles, so I can compare them against a plain list.

The other edge case is offline with nothing stored. Stored rows should never hide a failure when there is nothing to show, so in HomeTest I turn the network off before launching home. I then wait until the collections load-status message is shown with loadstatusview_noconnection_error, and only after that check the refresh notice.